The settings page currently shows no settings entries: its list body is empty. Users should see the settings entries there, and those entries should be able to open the user agreement dialog and show the loading dialog while an action runs.

On each recomposition the page copies the stored dark flag and `mNewFeed` into `SettingPageData`. It remembers an `isLoading` flag that drives `LoadingDialog` and an `isAgreement` flag that composes `AgreementDialog`, whose dismiss callback clears the flag. After that it renders a `LazyColumn` with an empty block, so nothing appears. The missing piece is the list content.

I plan to pass the list a content object built from the context, `navCtrl` and the two `MutableState`s themselves, not their values. That way rows can set `isAgreement` or `isLoading` and the existing dialogs react. The home page builds its form the same way with `HomePageLazyColumnContent`.

`SettingPageData` needs a look alongside this. The stored field becomes `isDarkStorage`. Other call sites now read `isDark` as a property, yet this page still calls `isDark()`, so I need to confirm both resolve. `LoadingDialog` now takes its flag positionally instead of as `showDialog`, so its signature needs checking too.

A test should check three things: the list renders entries, tapping the agreement entry shows the dialog, and dismissing it hides the dialog again.